The events list view contract uses names that don't match what the methods do. `setEndOfList` actually shows or hides the "No events" placeholder. `scrollToTop` actually hides the error layout. `stopTracking` starts an analytics session. Each command's tag already reads `showNoEvents` or `hideError` while its replay calls the other name. Rename these so callers and readers aren't misled, with no change in behaviour.

In the view dispatcher, `ShowNoEventsCommand` is tagged "showNoEvents", but both its replay and the live dispatch call `setEndOfList`. `HideEventsErrorCommand` is tagged "hideError", but it calls `scrollToTop`. The comments on those constructors exist only to warn about that mismatch. In the activity, `scrollToTop` just sets the error layout to GONE and never scrolls, and `setEndOfList` toggles the no-news layout with the events title. Renaming the view methods to `showNoEvents` and `hideError` makes the tags, the replays and the implementations agree, so the warning comments can go. I keep the tag strings exactly as they are, because anything matching on tags must not see a change. AddToEndSingleStrategy stays too.

The interface, the dispatcher's override methods and both command `a` methods, the activity overrides and the presenter call sites all have to move together. In the presenter, the private helper `stopRefreshing` hides the error on page 1 and otherwise clears the load-more error, so `resetView` describes it better. I'm also renaming `stopTracking` to `onViewResumed`, `categorySelectionListener` to `eventClickListener` (it opens an event) and `setPlaceholderVisible` to `setRetryVisible`. The adapter method rename touches other files I still need to update. A test should check that each command's tag is unchanged and that replaying it on a view calls the renamed method with the same argument.